Many side-effect-only code paths, including several branches of ProviderFactory15's dispatch, return a shared "nothing" value written as ki80.a. The name is unclear to readers and to Kotlin callers, who expect such functions to return kotlin.Unit. The goal is for every action-only branch and handler to return the standard Kotlin Unit value, and for the comments that mention the sentinel to name it too. This makes the contract obvious and lets Kotlin code that checks for or consumes Unit work without guessing what ki80 is.

ProviderFactory15 switches on a case index. Branches that build something return it; case 0, for example, returns a ConfigurationHolder wrapper. Branches that only act, such as releasing the PromotionsController executors, navigating the router, animating the map trail out, closing the bottom panel, or forwarding a back press to CameraFullscreenCard, return ki80.a. The comment in case 0 already says every branch either returns a value or returns that sentinel. ki80 is an unclear type, and the same pattern appears in many other classes: handlers, lambdas, coroutine invoke methods that pass the sentinel into r(...), and local variables typed as ki80.

I want to use kotlin.Unit directly, import it, and return Unit.INSTANCE. I could instead keep ki80 and add a named alias, but that keeps a second sentinel next to the real one. Kotlin callers and Function1 or coroutine machinery expect Unit, so returning it is the most honest option. I also have to update the comment in case 0 so it names Unit.INSTANCE. The other files need the same swap, including locals typed as ki80, which become Unit.

The risk is identity. If any code compares a result against ki80.a, or if ki80.a is not the same object as Unit.INSTANCE, behaviour changes. That still needs a look across the project before I rely on it. Branches that return real objects stay as they are. A test should check that the side-effect cases in ProviderFactory15, such as 1, 12 and 14, still perform their action and now return Unit.INSTANCE, and that case 0 still returns the wrapper.